On the medicine details screen, a single related-question hit that lacks its "_source", "question" or "doctor" object breaks the whole result. No related questions appear at all, even the valid ones. Malformed hits should be dropped, and every other question should still be parsed and shown.

In the loop over search hits, the "user_question" branch calls getJSONObject on "_source", and then on "question" and "doctor" inside it. Any of these calls throws if its key is missing. The exception escapes the loop, so parsing stops there. The questions collected so far stay in the list, but the adapter is never set, and the user sees no related questions at all. One bad record from the backend wipes out the whole section.

I'll read "_source" with optJSONObject and check that it exists and holds both "question" and "doctor" objects before doing anything else. If any of them is missing, I `continue` to the next hit. That is better than wrapping the whole branch in a try/catch, which could mask other errors, and better than filling the question with empty defaults, which would show half-empty entries. The later getJSONObject calls then always find what they need. A test should feed a mix of complete hits and hits missing each of the three objects, and check that only the complete ones end up in the list and that the adapter is still set.